After opening a Halloween package, the player stays locked out of that item type for an enormous stretch of time: 999999 ticks, many in-game hours. Anyone holding a second package cannot open it. The lockout should only cover the short moment before the used package disappears.

Right now HalloweenPackageProProcedure queues the itemstack.shrink(1) for 10 ticks later through WeaponsAndExtrasMod.queueServerWork. It also puts a 999999-tick cooldown on the item. The comment says the cooldown exists only to stop reuse before that delayed shrink. But the cooldown applies to the item type, not to this one stack, so it outlasts the stack by a huge margin and blocks every other package the player carries. The fix is to match the cooldown to the 10-tick delay on the shrink and update the comment.

I am keeping the cooldown rather than shrinking immediately, because the command that follows still runs in the same use, and the delayed consumption is intentional. The test should open a package, check the stack empties after the server tick, then tick the player 10 times and assert the item is no longer on cooldown.